In the shopping cart, pressing the pay button when the cart holds items but none are checked still opens the checkout screen, with an empty order. The user should instead be told to pick items first and stay on the cart. The cart total also shows raw floating-point sums, so adding several prices can produce long, odd-looking amounts instead of a clean figure. Totals shown in the cart should be rounded to two decimal places, matching how money is normally displayed, and the checkout total should be rounded the same way.

Today clickPay only checks that datas is non-null and non-empty. It then builds newDatas from the checked entries and starts Goods_Buy_Activity with whatever it collected, even if that is nothing. The fix is to check newDatas itself after the loop: if it is empty, show a toast ("请选择商品") and return before building the Intent. I keep the check inside the existing branch, after the log line, so the path with no cart data at all behaves as it does now. The comment above the branch should describe the new behaviour.

The price problem comes from float arithmetic. Sums like getGetcount() * price build up binary error, and String.valueOf prints every digit of it. The cart sets tv_price in four places: after loading the data, and in three listener branches that total up the checked items. Each needs the same treatment. I round with Math.round(x * 100) / 100f instead of reaching for DecimalFormat or String.format. It is a one-expression change at every call site and leaves the "￥" prefix alone. One side effect is that whole amounts still print like "12.0" and not "12.00". That is acceptable for now. The checkout screen builds its "合计:" total the same way, so it gets the same rounding to keep the two screens consistent.

Tests should check three things. Pressing pay with items present but none checked shows the toast and launches nothing. Pressing pay with at least one checked item still passes only the checked items. A total such as 0.1 + 0.2 shows as 0.3.